Several screens hard-code the same literal values. The success response code "1000", the list page size "24", and the numeric "app_from" source codes ("4", "6", "7", and so on) passed to the free-design apply screen are each written out in many places. When one of these values changes, every copy has to be found and edited by hand. A mismatch between the code a caller sends and the case the apply screen checks would go unnoticed. The goal is one shared definition for each value, with no change in behaviour.

In the guides list activity, the free-design button calls NewFreeDesignApplyActivity.start with the literal "6". The first-page request puts "24" as page_size. handleResponse treats a response as successful only when its code equals "1000". The apply activity switches on the same string literals. "6" maps to "装修攻略列表" and "7" to the baike list, and the baike, home and location screens repeat "1000", and the baike and home screens their own source codes. Nothing ties a caller's literal to the case in that switch, so a typo quietly produces an empty description.

I'm moving these values onto the shared Constants class in utils: a success-code constant, a page-size constant, and one constant per free-design source. I'm keeping them as compile-time String constants with the same values because the switch in NewFreeDesignApplyActivity uses them as case labels, and Java accepts only constant expressions there. An enum would fit better, but it would change the string values sent through start and stored as appFrom, which is more than this cleanup needs. In this file I only add the import and swap three literals. The analytics "page_index" value of "1" and the page parameter are not part of this, so I leave them as they are.

Behaviour must stay exactly the same. A test should check that the guides list still requests page_size 24 and still treats only code "1000" as success. It should also check that tapping apply passes a value that the apply screen's switch resolves to the guides-list description.